The coupon screen's fragment is out of step with names the rest of the app now uses, so it no longer lines up with its collaborators. Its permission checks use a utility that other screens have stopped using. It calls location-permission helpers as if the fragment owned them. It fetches the last location through an outdated call, and it stores pickup points on a session field that has since been renamed. The fragment should use the same permission check, location call, host-activity helpers and shared dispatch state as the other screens. Coupon booking, including its fallback to stored or default coordinates, must behave exactly as before.

Today `CouponFragment` does three location-related things. `loadDefaultLocation` does nothing unless `hasLocationPermission()` is true. If it is, it reads `default_latitude` and `default_longitude` from the "PickTeam" preferences, falling back to `DefaultLocation.getDefaultPoint()`. It then waits for a last-location result and geocodes the stored point, ignoring the live fix. In mode 0, the coupon setup asks for permission when it is missing and still goes on to read the stored coordinates. `checkPermissionAndLocate` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `ColorUtil.checkPermission`. When neither is granted, it takes the stored-or-fallback point path using `DefaultLocation.getFallbackPoint()`. Later, before starting `CallCarActivity`, it lazily creates a `DispatchInfo` on `AppState.TaxiSession` and puts the address list on it.

The trouble is naming drift. Other screens such as `ActivityPointAdd`, `GmapMainActivity` and `ReimburseActivity` have dropped `ColorUtil` in favour of `ContextCompat`. They fetch the location with `locationProvider.getLastLocation().addOnSuccessListener(...)`, and they reach the shared session through `AppState.dispatchInfo`. This fragment still uses `fetchLastLocation().addSuccessListener`, `ColorUtil.checkPermission` and `AppState.TaxiSession`. It also calls `hasLocationPermission()` and `requestLocationPermission()` unqualified, as if they were fragment methods. Those helpers belong on the host activity, so the calls should go through `activity`.

I will rename each call in place rather than add adapters or a local wrapper. `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` or denied codes. That means the existing `!=` comparisons and the `&&` between the two permissions keep their meaning: the default-point branch still runs only when neither permission is held. Using `activity` for the permission helpers matches how the fragment already uses `activity` as the listener owner for the success callback. A shim that keeps the old names alive would only hide the drift. Adding the `androidx.core.content.ContextCompat` import is required. I also need to check whether a `ColorUtil` import in this file becomes unused, as the other screens' imports did.

For edge cases, `activity` must be non-null whenever these methods run. That is probably assigned when the fragment attaches, but it still needs a look, because the unqualified calls never depended on it. The mode 0 flow keeps its current shape: request permission if missing, then read coordinates regardless. `loadDefaultLocation` still does nothing without permission. The lazy creation of `DispatchInfo` is kept, just on the renamed field, so `setPoints(addressList)` still gets a non-null session.

Beyond this file, the rename of `AppState.TaxiSession` to `dispatchInfo` has to be consistent everywhere it is read. The main screen's penalty callback already writes to `dispatchInfo`. Whatever reads the points on the `CallCarActivity` side needs checking too. The host activity probably needs to expose `hasLocationPermission` and `requestLocationPermission` publicly. The location provider type needs `getLastLocation()` returning something with `addOnSuccessListener(activity, listener)`.

A test should pin down several things. In `checkPermissionAndLocate`, with both location permissions denied, the stored coordinates are used, falling back to `getFallbackPoint()` when none are stored. `loadDefaultLocation` makes no location request when permission is missing. In coupon mode 0 without permission, a permission request goes to the activity. The coupon call-car path leaves the address list on `AppState.dispatchInfo`, creating it when absent, and sets `isCouponCallCar` to true in the bundle.